The Pricing flags and NativeUtils values are reached through getter methods, but the debility and neechabhanga click handler, and similar call sites, still use property syntax. The project needs these call sites to build against that API, with the gating behaviour unchanged.

Right now `onClick` reads `Pricing.debilitationAndNeechaBhanga` as a property. When it is true, it sends the "PDgetDebilitationAndNeechaBhanga" event and hides `newTag`. The KDoc names the same member. `Pricing` probably exposes its values as static getter methods, and Kotlin property syntax does not resolve against those, so this reference fails. I could add Kotlin property wrappers so the old syntax keeps working. But that leaves two ways to read the same flag, and the other call sites are switching to the getter form anyway. So I call `Pricing.getDebilitationAndNeechaBhanga()` directly and update the KDoc to match.

The same rewrite covers the activity, the fragment, `checkModule` and `navigatePage`. `NativeUtils.userToken` becomes `getUserToken()`. The `CIOPurchaseEvent` call in the activity drops its named arguments for positional ones, and `navigatePage` gains default parameter values. Event names and branch logic stay the same. A test should pin down that a click with the flag true still sends the same event and sets `newTag` to `View.GONE`, and that a click with the flag false skips both.